Nothing currently checks the step where the assessor scores a PBC that has already passed review (status 3). On the detail screen, pressing 评分 should give each KPI row a 自评 action. The rating entered in its dialog should show in that row of the table. Pressing 确认评分 should save the PBC with status 4 and each item's self-rating. This is a core step of the performance cycle, so a regression in the dialog, the table or the saved body would go unnoticed. I want an instrumented test that covers this flow from end to end.

The flow starts in PersonPbcActivity. The list comes from /salepbc/getSalePBCs, and tapping an assessor's row opens the detail screen. That screen loads /salepbc/getSalePBCbyId and shows the KPIs in a ListView inside the ViewPager vp_content. Each page probably pairs its table_list_view with an operation_recycler_view that holds per-row actions. Saving goes through /salepbc/saveOrUpdateSalePBC. Judging by how the assertions have to read it, that request probably carries marketingPBC and performanceAppraisalList as JSON strings rather than nested objects. None of this scoring path is pinned by a test yet. I'm only writing the test, so the app code stays as it is.

I stub a single PBC with status "3" and permission 1. I give it an auditor and two KPI items, 合同额 at weight 60 and 回款额 at weight 40, so that rows are told apart by position. I could find the operations list with a plain id lookup, but vp_content probably holds several pages, and each has its own recycler with the same ids. Instead I reach the KPI ListView from the 合同额 text. Then I pick the pager child whose table_list_view is that same ListView, and take that page's operation_recycler_view. That keeps the 自评 clicks on the page the table is showing.

For each row I click 自评 in the matching operations child. I type the rating into the dialog's edit field and confirm. Then I wait until column_seven of that KPI row shows the typed value. The wait matters because the table refresh may not be synchronous. I also copy the loop index into a local so the lambda can capture it. I use different values, 90 and 85, so a rating written to the wrong row, or to both rows, fails the check.

After 确认评分 the test reads the captured body of the save call. It parses marketingPBC and asserts its status is "4". It then parses performanceAppraisalList, which needs the org.json JSONArray import. It checks that the first item's selfRating is 90 and the second's is 85, as doubles with zero tolerance, in case the app sends numbers with a decimal part. Together these checks cover the edit, the display and the saved data.